When the client fetch succeeds and the stream is already delivering updates, any exception raised later (for example by the downstream collector) is caught and the stream is started again in error mode. Failures after a successful fetch should propagate to the caller, not be treated as fetch failures.

Right now a single try wraps two phases. The first calls the API, then `saveClient(fresh)`. The second collects `observeClient().distinctUntilChanged()` into downstream through `OperatorCollector`. The catch on `Throwable` cannot tell the phases apart. So an exception thrown while collecting updates, such as the downstream's own emit failing or a cancellation, sends the flow into the fallback path. That path subscribes to `observeClient` again and emits through `ErrorFlowCollector` with that failure. This swallows the real error and keeps emitting to a downstream that has already failed, which probably breaks flow exception transparency.

I will keep a local flag that becomes true right after the save succeeds, and rethrow from the catch when it is set. The alternative is moving the collection out of the try. The flag keeps the two collect paths next to each other and changes less. Failures from the API call or from `saveClient` still take the error-collector path as before. Anything after the save, including `ensureActive` failing, now propagates.

Tests should pin down three things. An exception thrown by the downstream collector during updates reaches the caller, and `observeClient` is not subscribed a second time. An API failure still yields the error-collector behaviour. A failure inside `saveClient` also still yields the error-collector behaviour.